There is no way to pause a game once it is running. The soft key does nothing useful during play, and when the phone interrupts the game (an incoming call, the MIDlet being paused and resumed, or the canvas being hidden), the characters keep moving while the player is away. Players need a pause menu with Continue, Choose camera, Map, Delete arrows, Sound, Help and Exit. Play should stay frozen while the menu is open, and any interruption by the phone should land there too. Exit should go back to the main menu without losing the saved stage, so Load Game still works.

Right now the canvas has a loading screen, the main menu, options, a text page, play and the score-server wait, numbered 0, 1, 2, 3, 4 and 7. During play, keyPressed only handles two things: Fire lays an arrow and any other action becomes Game.heldAction. A soft key press in play falls into the held-action path. When the MIDlet is started again, the start path only creates the thread if it isn't running and then calls setCurrent. Nothing stops the game, so after an interruption the characters have been moving unattended. There is also no hideNotify override.

I'll use the two unused screen numbers: 5 for a pause menu and 6 for a full-field map. The pause menu reuses the existing Menu, so up/down navigation comes from adding screen 5 to the check that already covers the main menu and options. show(5) sets Game.gameState to 0, and I expect the game loop to skip its update while that holds. Going back to play sets gameState to 1 and screen to 4 directly instead of calling show(4). That way the running stage is resumed rather than rebuilt. The rows are 0 Continue, 1 Choose camera, 2 Map, 3 Delete arrows, 4 Sound, 5 Help and 6 Exit. Continue, Choose camera and Delete arrows all resume play, after calling Game.nextCamera or Game.clearArrows where needed. Sound is row 0 in the options but row 4 here. Rather than copy the toggle, I let the pause menu skip row 4 and widen the existing branch to accept either row, so one piece of code flips musicOn, refreshes the flags and saves the config. Help uses showText with 5 as its return screen. Exit calls show(1) and deliberately does not touch the config, so the saved stage survives for Load Game.

Interruptions need two hooks. hideNotify covers the canvas being hidden during play. The start path also gains a branch: if the thread is already running and the screen is 4, show the pause menu before setCurrent. Both hooks check for screen 4 only, so they leave the menus and text pages alone.

On the Game side, I pull the arrow-array allocation out of stage setup into clearArrows so the stage start and Delete arrows share it. nextCamera advances camera modulo characters.length and skips characters whose state is 8, which I read as gone from the field. It relies on at least one character not being in state 8, and that still needs a check. drawMap draws the field at 4 px per tile, centred around 88 horizontally: walls grey, the exit blue, arrows white, and characters as 3×3 dots, green for players and red for the others, with gone characters skipped. Screen 6 draws only the map, and any key returns to the pause menu.

Edge cases: the soft-key check has to come before the Fire check during play, so a soft key never lays an arrow. The map must be left with any key, because it has no menu to navigate.

Tests should cover these points. A soft key in play gives screen 5 and gameState 0, and a character's position and freeze timer stay put for a while. Continue restores screen 4 and gameState 1, and movement starts again. pauseApp followed by startApp lands back on screen 5. Choose camera skips a character in state 8 and wraps to 0. After laying an arrow, Delete arrows leaves the array all zero. Exit with a saved stage of 1 returns to the main menu at index 0, and Fire there loads stage 1.